When a data object grants one action to a principal and denies another action to that same principal, the BI migration drops the deny. For example, an app role with READ allowed and DELETE denied on a data object is written out with an empty deny list, so the migrated object loses a restriction the administrator set. The migrator should produce a single privilege statement for that principal that carries both the allowed and the denied actions.

In DataObjectBIMigrator, the grant loop looks for a deny set belonging to the same principal by comparing deny.getPrinciple() == principal. A second loop writes a deny by itself only when no grant has a matching principal, and it uses the same reference comparison. The grant and deny permission sets probably hold separate Principal instances even when name and type are identical, so == never matches. The grant is then written with an empty DENY list. Whether the separate deny is actually written elsewhere, or how it ends up in the output, still needs a look. Either way the expected combined statement never appears. The fix is to use equals() in both places, so that matching depends on the principal's identity and not on which object instance holds it. Changing only one loop would make the two disagree and could duplicate or lose the deny, so both must change together. This depends on Principal defining equals over name and type, which I should confirm. Each getPrinciple() result is also assumed to be non-null.

In BIMigratorTest I add a DELETE deny for the BAMReportViewer app role on BParent, alongside its existing READ grant. The expected output becomes one statement: ALLOW [READ] DENY [DELETE]. The deny-only case for alice stays as it is, ALLOW [] DENY [WRITE], which checks that a deny with no matching grant is still written on its own.